The mosaic dashboard fragment has fallen out of step with the rest of the app. The background service, the dialog helper and the customer-profile model have all been reworked, so this fragment no longer builds against them. Its service calls, error dialogs and host-activity contract need to follow the new APIs. When a profile arrives, the editable link and the subscriber's number have to be read from where the profile now carries them. Otherwise the dashboard cannot load, cannot report errors, and cannot keep the saved link and number current.

Today the fragment sends every request through `mService.request`: the mosaic profile, the unread news-and-polls check, and the products fetch. In `onAttach` it casts the host activity to `OnSwitchDialogListener`. If that cast fails, it only logs the failure and leaves `switchDialogListener` null. When a profile result comes back, it reads the editable link from `getContactInfo().getEditableLink()` and the number from `getMsisdn()`. Both the error branch and the failure-bundle branch report through `mDialog.showError` with three arguments. The service, dialog helper and profile model have moved on, so none of these calls fit any more.

The fix is to move the fragment onto the new surface, not to wrap the old one. Requests go through `mService.startAction`, with the same action names, bundles and force flags as today. The profile call keeps `true` and the products call keeps `false`. The sibling mosaic fragment and `WidgetClickListener` are being switched to `startAction` at the same time, so every caller ends up on one entry point. I could add small adapter methods that keep the old names alive, but that just leaves two vocabularies for one service. The host contract becomes `FragmentMarker`. I keep the same try/catch shape so a host that doesn't implement it is still only logged, and the log text names the new interface. Errors go through `showErrorPopup`. For its extra fourth argument I pass `null`, which probably means no follow-up action, matching today's plain popup. I still need to check what that parameter expects.

On the profile side, `CustomerProfile` exposes `getGoLink()`, which returns a `GiftWrapper`. The link and label now come from its `getCadeaux()` entry, and the number comes from `getPhoneNumber()`. I keep the two-level null guard. The link is saved only when both the go-link and its cadeaux entry are present; otherwise the previously saved link stays. The number, as today, is written to preferences without a null check, so a missing field overwrites the stored value with null. I'm not changing that here.

Several things stay as they are. The `errorShown` flag still stops repeated failures from stacking dialogs. The fallback error code still comes from the string resource. The products fetch stays inside its try/catch. Elsewhere, the sibling fragment's refresh is moving to `stopAllActions` and a cache reset, and its profile key now comes from `getProfile()`. The `CustomerProfile` model is also gaining `marketingEnabled` and `consentText`. The marketing-flag handling further down this fragment probably has to agree with those fields, so I want to look at it while I'm here.

A test should feed a profile JSON with a go-link cadeaux entry and assert that the saved link and label match it. A second profile with no cadeaux entry should leave an earlier saved link untouched. The phone number should land in the msisdn preference. On the error path, a failing result should trigger one popup per episode until the next request resets `errorShown`.